In the posting-form constructor of GLAccountModel, the fifth parameter has the vague name "text", even though it is stored as the tax authority. The Javadoc also leaves out that the last argument fills taxAuthname. Anyone building a posting entry is left guessing what to pass. The parameter and its doc should say plainly that they hold the tax authority.

Today the posting constructor takes accType, accCode, amount, tax, text and taxAuthName. It assigns text to this.taxAuth and taxAuthName to this.taxAuthname. The doc comment only says the text argument becomes taxAuth, so a caller reading the signature cannot tell that "text" means the tax authority. They also cannot tell how it pairs with taxAuthName. Nothing is functionally broken. The cost is readability and the risk of passing the wrong string.

I'll rename the parameter to taxAuth, matching the field, and rewrite the comment so it says the tax authority fills both taxAuth and taxAuthname. The parameter order and types stay the same. Because Java parameter names are not part of the call site, existing callers compile unchanged and nothing else needs editing. The assignment becomes this.taxAuth = taxAuth, which keeps behaviour identical. A test only needs to confirm that the fifth and sixth arguments land in taxAuth and taxAuthname.